The adapter that picks an icon for each account filter switches on bare numbers (0 to 4) for the filter action. Readers can't tell which action each number means, and the icons could silently drift if the action values change. The switch should refer to the actions by name.

Right now the switch on filter.action in the adapter uses bare integer cases. 3 maps to the answer-call icon, 1 to the blocked-user icon, 4 to auto-answer, 0 to the goto icon and 2 to the edit icon. Nothing in the adapter says what those integers stand for. The only link to the filter model is an unstated agreement on values. I want named action constants on Filter: can call, can't call, replace, directly call and auto answer. Then this switch, and probably any other place that compares actions, can use the names instead of numbers.

The constants have to keep exactly the current values, so stored filters and the icon mapping stay as they are. That means can call is 0, can't call is 1, replace is 2, directly call is 3 and auto answer is 4. They must be compile-time static final ints so they are legal as case labels. I'd use them over an enum because filter.action is probably persisted as an integer column, and an enum would force conversion code. Other files that use literal action values still need a look. A test should check that each named constant still equals its old number and picks the same drawable.